formatRoundTripDate sometimes returns the wrong day for round-trip timestamps that have a long fractional-second part. The fraction is read as a huge millisecond count, which pushes the time forward and can cross midnight. The displayed dd/MM/yyyy date should match the input's actual day.

Right now formatRoundTripDate parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat treats the S field as a whole millisecond count, not as a fraction of a second. So a seven-digit fraction like .9999999 becomes almost 10,000,000 ms, which is close to three hours. For a time late in the evening, that lands on the next day, and the dd/MM/yyyy output is off by one. Swapping the pattern won't help, because SimpleDateFormat has no true fraction-of-second field. The least intrusive fix is to cut the fraction down to its first three digits with a regex before parsing, so the pattern can stay as it is.

On parsing, the letter count of the S field is not enforced here because a non-numeric zone follows it. Fractions of three digits or fewer don't match the regex and go through unchanged. The date part has no dot, so replaceFirst can only hit the fraction. A null input still throws inside the try, so the function still returns "". A test should feed a near-midnight time with a seven-digit fraction under a fixed default timezone and assert that the same calendar day comes back.